The record module's binding for PhotoPreviewFragment is annotated with short, meaningless names imported from an `unnamed` package instead of the real Dagger annotations. This means the dagger-android processor does not register the fragment's injector factory, so PhotoPreviewFragment cannot be injected. The module should be marked with the real Dagger annotations so the fragment injects like its sibling fragment modules.

Right now RecordPhotoPreviewFragmentModule imports bq3, f32, i41, pd and ts from `unnamed`. It uses them where a module, a binding, a map key and a subcomponent belong. The nested `bq3.b` marks the builder interface. Going by where each sits, f32 is Module, i41 is Binds, pd is IntoMap, ts(PhotoPreviewFragment.class) is ClassKey and bq3 is Subcomponent. Because none of these are Dagger's annotations, the processor probably treats this class as a plain abstract class and generates nothing for it. I'll swap each one for its dagger or dagger.multibindings counterpart, using the same mapping as the other fragment modules.

For the nested interface, `bq3.b` is unclear on its own. The builder extends AndroidInjector.Factory<PhotoPreviewFragment>, and its abstract create method takes the instance. Subcomponent.Factory fits that; Subcomponent.Builder would need a build() method. The sibling modules use Subcomponent.Factory on the same shape, so I'll do the same. I'll keep the interface name RecordPhotoPreviewFragmentSubcomponentBuilder, because the binding method's parameter refers to it. The ClassKey must stay PhotoPreviewFragment to match AndroidInjector<PhotoPreviewFragment>. The module is probably only useful once it is installed in a parent component, and that still needs a look. To test, compile with annotation processing and check that injecting PhotoPreviewFragment through DispatchingAndroidInjector finds its factory.